The compact one-line display of tags is inconsistent: compounds run their entries together after each comma, while lists already read with a single space. Compound and list output should look alike in both compact and indented form. Other code in the package also needs direct access to a list's elements.

In NbtList's pretty display, each element after the first gets a comma, then a separator: a single space when indent is empty, otherwise a newline plus depth + 1 copies of the indent. Compact lists therefore already print ", ". CompoundTag appends only the comma and is the one to fix there. In NbtList I must not change the separator to ", ". The space already comes from the line after it, so that would double it. The only edit here is swapping String.valueOf(',') for the literal ",", which gives the same output but reads the same way as the compound code.

Separately, I am relaxing the backing list field from private to package-private. Code in the same package, probably the tag conversion used by the new compound codec, can then read the elements without copying them or going through the typed-list wrapper. A test should pin that compact list output has exactly one space after each comma and indented output has none before the newline.